The sort order of a search is typed as FormField2 and stored in a field named oid, yet the constructors already call that argument tri. These names say nothing of their purpose. The type and field should clearly name the sort order so callers and tests read naturally.

Today SearchFilters keeps the chosen ordering in a public field called oid, typed FormField2, with values RECENTES, PRIX_CROISSANT and PRIX_DECROISSANT. The constructors already name the argument tri, copy names it triValue, and the class comment points readers at oid as the sort order. That mismatch makes every call site opaque, since a reader sees FormField2.RECENTES and cannot tell it is a sort. I prefer renaming the type to SortOrder and the field to tri over adding a wrapper or a comment, because the meaning then sits in the names themselves.

Behaviour stays the same. Bit 1024 of the mask still resets to RECENTES, copy still keeps the current value when that bit is set, and equals still compares the field by reference. Every import and use has to follow the rename: the tests for notifications, alerts and the job matcher, plus probably other code still to check. The existing tests already pin the sort results and alert creation, so they should pass unchanged apart from the new names.